The Kotlin offscreen canvases no longer build against the canvas interface, which is now written in Java as plain getter methods. Both offscreen canvas classes, including the V8-backed one, should implement it again. Callers must keep getting the same canvas id, Android context, live bitmap and sizes as before, so off-screen drawing keeps working.

Today OffScreenCanvasV8 implements ICanvas with Kotlin property overrides: `override val canvasId`, `bitmap`, `context`, `heightDp`, `widthDp`, `pixelRatioX` and `pixelRatioY`. ICanvas now declares Java methods such as getCanvasId(), getHeightDp() and getContext(). Kotlin lets a caller read a Java getter as a property, but a Kotlin property cannot override it. So every one of these overrides has to become an explicit `override fun getX()`. The constructor parameter canvasId becomes a private val, and getCanvasId() returns it. A private Kotlin property gets no public getter, so it should not clash with that method. The no-argument getContext() sits next to the existing getContext(type, options) as a separate overload.

Behaviour should stay as it is. getBitmap() still returns the live drawingBitmap, not a copy, because this class documents that resize recycles it. The dp sizes and pixel ratios still hit TODO. ICanvas now carries default pixel ratios, but I keep the explicit overrides here, which means those calls still throw. OffScreenCanvas needs the same conversion, and its other call sites probably need a look too. A compile of both classes is the main check. Beyond that, a test should pin that getCanvasId() returns the id passed to the constructor and that getBitmap() hands back the drawing bitmap itself.